On the export screen, tapping back, the price sort header, the search entry or the "close all" control can fail to do anything, because the click handler does not recognise those views. Each of these controls should again trigger its action: go back, re-sort by price, open search, and show the close-all confirmation.

`onClick` in `ExportActivity` reads `v.getId()` and runs it through an if/else chain of `R.id` comparisons. For back, price sort, search and close-all, the ids it compares (`img_back`, `tv_category_price`, `tv_head_right`, `img_close_all`) are not the ids the screen's views now carry. The click arrives, matches no branch and is dropped. I am not restructuring the dispatch into a switch or per-view listeners. I only point each branch at the id the view really has: `backLayout`, `tvCategoryPrice`, `edit_acccount_click1` and `layout_category`. The branch bodies, and the `img_top` branch, stay as they are.

There is a catch with the `@OnClick` list, which still names `R2.id.img_close_all`. A comparison only helps if that view is also bound there, so I still need to check the full annotation and the layout for each new id, `layout_category` in particular. Other activities such as `StyleHallTagItemActivity` have the same id mismatch and need the same correction. A test should tap each control and check its action fires. It should also check that price sort with the service panel open still closes the panel first.